Picking a place from the search autocomplete no longer works. The place click listener still calls helpers, an intent factory and search-query fields by names that the search screens and query no longer have. Selecting a place should again open the map search centred on that place's viewport and bounded by it, tagged with the place id, at a fixed zoom.

Right now `AutoCompletePlaceClickListener` converts `result.viewPort` with `activity.toLatLngBoundsFrom(...)`. It builds the intent with `SearchMapActivity.newIntent(..., zoom = 5.0)` and fills `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude` on `SearchRepository.SearchQuery`. None of those names match the current API any more. `SearchActivity` now has `Coordinates?.toLatLngBounds()` as a member extension, and `SearchMapActivity` exposes `createIntent` with a `zoomLevel` parameter. The query probably takes its bounds as `latitudeBottomRight`, `latitudeTopLeft`, `longitudeTopLeft` and `longitudeBottomRight`.

The bounds conversion already lives in `SearchActivity`, so I don't want to copy it into the listener. I'll make that extension non-private and call it inside `activity.run { result.viewPort.toLatLngBounds() }` so it resolves with the activity as dispatch receiver. The extension accepts a nullable receiver. A null viewport therefore still gives null bounds, a null centroid and null coordinates, and the search query is built with only `placeId` set. I'll keep the field assignments I'm making: the first corner's latitude goes to `latitudeBottomRight` and its longitude to `longitudeTopLeft`, and the second corner's latitude goes to `latitudeTopLeft` and its longitude to `longitudeBottomRight`. The term listener needs the same renames. A test should check that a place click produces an intent carrying those four bounds, the centroid, the place id and zoom 5.0.